In ObjectManager, some local variable names are confusing. In the link-drawing loop, the per-step increments are called xl and yl, the same names the hit-test code uses for something else. In the hit test, a Euclidean distance is stored in a variable called dx, as if it were an x delta. The doc comment on updateAll also wrongly says "captured" objects. Rename these locals and fix the comment so the code is easier to read and maintain. Behaviour must not change.

In the link-drawing code, xl and yl are the per-step increments along the line from (endX, endY) to (targetX, targetY). Each is computed by dividing the delta by steps - 1, and objectX and objectY are advanced by them on each pass of the do-while. Further down, in the shot hit test, xl and yl appear again as the line direction components in the projection sx1 + xl * dot. Reusing the names makes the two blocks look related when they are not. In the same test, dx holds the approxHypot distance from the projected point to (x, y), and is then compared against w with dx > w. That is a distance, not a delta along x.

I will rename the step increments to stepX and stepY and the distance to dist, and fix the Javadoc on updateAll to say "all objects except links". This is a pure rename. The arithmetic, the integer division, the long type and int cast on the distance, and the > w comparison all stay exactly as they are. I still need to check that no other local in those scopes is already called stepX, stepY or dist, so the rename cannot shadow or clash with one. No test should change outcome, and existing link-placement and hit behaviour should be identical.